The gate result lists (stuffing and gate-out) have a search box, but nothing checks that typing in it actually narrows the found documents by number. Coverage is wanted that confirms a partial number keeps a matching document, a non-matching query hides it, and clearing the box brings it back, on both screens.

The existing tests in GateListTest drive a search through the shared search helper and check toasts and filter-button validation, but none touch the sv_search view on the result list. So if the filtering wired to that SearchView breaks, nothing notices. I want one private helper, filterBySearchBox, that takes the activity and a known document number. It sets the query to the first four characters and expects the number to still be findable in the window, then sets "999999" and expects it gone, then clears the query and expects it back. That third step matters because clearing is where a filter most often fails to restore the full list. I pass false for submit so the test exercises text-change filtering, not a submit action.

I reuse the existing start, search, find and window helpers rather than inventing new ones. Then I run the helper on GateStuffingActivity after a "BC 4.1" search using "410106", and on GateOutActivity after a "BC 2.0" search using "200103". I am probably right that the test fixtures return these numbers, but I still need to confirm that "999999" matches no document there.